When a stream cannot be reached, the app shows an error, but nothing then checks that Button1 still works. The test phone's media players accept calls made in the wrong state without complaint, so such a misuse goes unnoticed. Tests should fail loudly when the app calls a player out of order, so that failure paths like an unreachable stream are honestly covered.

Right now the Phone helper in start() clears the player list, installs a media info provider, and registers a create listener that only records each new MediaPlayer. Robolectric's ShadowMediaPlayer, left at its default, probably tolerates calls made in an invalid state. So if Screen1 ends up calling, say, stop or start on a player whose prepare failed, the tests pass anyway. That matters most on the error path. A test that adds an IOException for STREAM_32K would see the alert, and a later Button1 click could touch the broken player unseen.

I'll set InvalidStateBehavior.ASSERT on every shadow inside the same create listener, so it covers all players the screen creates. That is better than setting it per test, and the class comment should say so. Setting it for every test may make existing tests fail where the app really misuses a player, and the app code probably has to change to match. The new test should check that pressing Button1 after the unreachable stream raises no second dialog (getLatestAlertDialog stays the same object) and that ListPicker1 keeps its default text.